Screens and the location tracker disagree on whether the app may read the location. The map screen demands fine location and ignores coarse, while the other two places accept either but treat older Android versions differently. A user who grants only approximate location gets inconsistent behaviour. All three should follow one rule: coarse or fine granted, or no runtime permissions at all.

Today `UiUtils.hasLocationAccess` takes the fragment's context and returns false when it is null. Otherwise it accepts either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. `MapFragment.hasLocationAccess` passes any SDK below 23 but then checks only the fine permission, so a coarse-only grant hides the map location. `LocationCallbackImpl` checks coarse or fine with no version gate. The cause is three copies of the same rule that have drifted apart. Fixing each copy in place would let them drift again, so I route all three through a single `hasLocationPermission()` on the `PermissionChecker` obtained from `ServiceLocator`.

That call returns a nullable Boolean. I treat only an explicit false as denied, which is why I use `!Boolean.FALSE.equals(...)` in Java and `== false` in Kotlin. A null result therefore counts as access, matching the pre-runtime-permission case. The fragment parameter in `UiUtils` becomes unused, and the null-context early return disappears. The now-dead imports go from each file.

I still need to confirm the checker is registered before any of these callers run. Tests should pin down three cases at every call site: a coarse-only grant yields access, both denied yields no access (and STATUS_NO_PERMISSION in the callback), and a null result yields access.